The text watcher that keeps form state in sync is still named for the report-error screen. It is also used by the add-route, edit-route and add-review screens, so the name misleads anyone reading those screens. It should get a name that says it serves any form.

The watcher class in app.placedetails.ui is a TextWatcher that takes the owning Fragment and a watchType int. Its comment says the int picks the screen whose form state is refreshed when text changes. ReportError passes 0, AddReviewFragment passes 1, AddRouteFragment passes 2 and EditRouteFragment passes 3. Only one of the four is a report screen, so ReportTextWatcher reads as if the route screens borrow report logic. I could instead split it into a separate watcher per screen. That is a larger change with more behavior at risk, when the real problem is the name.

I am renaming the class to FormTextWatcher and keeping its constructor and watchType values as they are. The import and the single call site in each of the four fragments change to match, including the title field here in AddRouteFragment. The class's own file is renamed and moved too. Because nothing changes in how it behaves, the existing behavior tests, if there are any, should pass unchanged. Typing in each form should still refresh its own submit or save state. I also still need to check for any remaining references, such as reflection or ProGuard rules.